The timezone picker fragment, like several other screens in the app, refers to its keys as raw string literals that are retyped at every use. These include the map keys for each timezone row, the key of the result extra it returns to the caller, and the column names handed to the list adapter. If one copy has a typo, or one copy is renamed and another is not, the failure is silent. The list shows blank cells, or the caller reads a null timezone ID. I want these keys to come from one shared place, so every reader and writer is guaranteed to agree.

Today TimeZoneFragment builds each timezone row as a HashMap keyed by the literals "EXTRA_TIMEZONE_TIMEZONEID", "EXTRA_TIMEZONE_CITY", "EXTRA_TIMEZONE_OFFSET" and "EXTRA_TIMEZONE_OFFSETREPRESENTATION". The same strings are repeated in several other places. The item click handler reads the ID back from the selected map. The result Intent carries it under the ID key. The ZoneAdapter `from` array names the city and offset-representation columns. The filter looks up the city to test the substring match. Nothing ties these copies together except that they happen to be spelled identically. The result extra is especially fragile because whatever activity receives it must use the same string on its side.

Other screens already have the same pattern with preference keys, such as "PREFS_FENRIRO", the saved timezone and offset keys, and "PREFS_LAST_CONNECTED_DEVICE". So I am putting all of these in a single Constants class under com.fenriro.b55.utils, next to Utils, with public static final String fields. This fragment then imports it and uses Constants.EXTRA_TIMEZONE_*. I considered a private constant per fragment, or moving the keys into Utils. Neither fits. A per-file constant does not help the caller that reads the extra. Utils is for helpers, not keys.

The constant values must stay byte-for-byte equal to the current literals. Data already in SharedPreferences on users' devices is stored under those names, and any receiver not yet converted still uses the old strings. Keeping the values unchanged makes the switch a no-op at runtime. The OFFSET entry is only written, and I leave that as it is. The index check in the click handler, which uses position 0 for the automatic entry, is untouched. Every other file that uses these keys needs to switch as well. That includes TimeFragment, DashboardFragment and DashboardActivity for the preferences. It also includes whatever activity handles the picker result, which still needs a look.

A test should check that each constant equals its old literal, so that saved preferences stay readable. It should also cover a round trip: picking a zone returns an Intent whose extra, read under the constant, is the chosen ID. Filtering by city should still match rows.